The chat code refers to the Parse SDK through opaque short names such as my, kt, bz, ua and li, where it should use the SDK's real class names for objects, exceptions, callbacks and users. This makes the callbacks, adapters and test helpers hard to read and review. The goal is for every reference to use the SDK's public names, with behaviour left unchanged.

FirstConversationCallback implements com.parse.bz and takes my for the fetched object and kt for the error. Its done(Object, Throwable) bridge casts to those types before calling handleFirstConversation. Nothing in the file itself says what bz, my and kt are. Reading how they are used, they line up with GetCallback, ParseObject and ParseException: my has getParseObject, and kt is the error type checked against null. So I am replacing the imports, the implements clause, the parameter types, the local singleUser type and the casts in done with those names. The logic stays as it is, including the rule that a null error is the success path.

The same renaming has to happen in the sibling callbacks, in ConversationAdapter (rb becomes ParseQueryAdapter, ua becomes ParseUser, li becomes ParseFile) and in the Robolectric test helpers. Comments that mention the short names or short methods like H() or U() also need updating. I could have added aliases instead, but that would keep the confusion. The existing tests should pass unchanged, and the casts in done should still accept null for both arguments.